On the pay-password setting screen, the verification-code step accepts whatever the user types. The check only looks at the code the screen already stored, never at the text in the input field, so a wrong code passes as long as a code has been requested. The typed code should be checked, and the "input correct verification code" toast should appear when it doesn't match. Separately, this screen's click listeners and response handlers have generic or numbered names that are easy to confuse with other screens' helpers. They should have names specific to this screen.

The validation method reads the input into a local `verifyCode` that shadows the field of the same name. The condition then tests `this.verifyCode` twice: once for emptiness, and once through `MainApplication.isCurrentChannel`. The typed text never reaches the comparison. So the only thing the check really verifies is that a code was requested earlier. The fix is to pass the local, typed value to `isCurrentChannel` and keep the emptiness test on the field. That test still rejects the case where the user never requested a code. I could rename the local to remove the shadowing, but a one-word fix is enough and keeps the method readable. What `isCurrentChannel` compares against is unclear from its name. It is probably the token that the send-code handler copies into `MainApplication` state, and I want to confirm that before relying on it.

At the same time I'm giving this screen's helpers per-screen names. `CommitClickListener2`, `VerifyCodeClickListener2`, `SendVerifyCodeCallback` and `SetPayPsdCallback` read as generic, and the "2" suffixes hint at clashes with similar classes behind other screens. Those class files have to be renamed to match. The other activities that use similar helpers are getting the same treatment, so names stay distinct across the package.

A test should cover three cases. With a stored code and a different typed code, the method returns false and shows `input_correct_verifyCode`. With a typed code that matches, it proceeds. With no stored code, it rejects whatever is typed.